The station map screen in the driver app has three problems. The on-board passenger and station totals come out too high when several stations share the same spelis entry. A route search result that comes back after the map is gone can crash the screen. And every location update redraws the markers and restarts the route from the first station, even when the position has not changed. Totals should be correct, late callbacks should be ignored safely, and redraws should happen only on real movement.

In caculateOncountResult I loop over mStationOldList and add each station.spelis.onStation's goOnNum into onNum and bump mStationNum. If two Station objects refer to the same spelis instance, that spelis is counted twice. I want to count each spelis object once, by identity and not by equals. Equality on SpelisStation may be undefined or may compare fields, so two different stops with equal data could wrongly merge. A Set backed by an IdentityHashMap gives reference semantics. On a repeat I skip the whole iteration, so nothing else in that branch adds again for a spelis already counted. A test should build a list where two stations share one spelis and check that onNum and mStationNum include it once. Two distinct but equal-looking spelis objects should still both count.

The onDriveRouteSearched callback calls addPolylineRoute straight away. If the map has already been torn down, probably in onDestroy, mAMap is null and drawing fails, so I return early when mAMap is null. I should confirm the teardown really nulls mAMap. In the location handler, currentLatLng is compared with the new latlng but never updated. After one move, every later update looks like a change, resets mStarPosition to 0 and calls addStationMarker. Storing latlng into currentLatLng when a change is detected makes the check mean "moved since last redraw".